The status-row view binding identifies its child views and its layout by bare integer literals, not by named resource references. Nothing in the code says which view or layout each number means. If the resource table is renumbered, for example by adding or removing a resource, these numbers quietly point at the wrong thing or at nothing. The binding should refer to its views and layout by their resource names, so it stays correct when IDs shift and is readable to anyone maintaining it. Its behaviour should stay the same.

Today `ItemStatusBinding.bind` looks up four children by hard-coded ints: the divider, the colour line, the title and the subtitle. `inflate` loads its layout by another literal. Each lookup stores the number in `id`, so `missingId(root, id)` can report the view that is missing. The code works only while the generated resource values happen to match these literals, and a reader cannot tell from the code what any of them is. That is the problem: the values belong to the build, not to this file.

The direct fix is to reference `R.id.*` and `R.layout.*` and import the app's `R` class. Other bindings in the project already use that style. I have to map each literal to the resource that currently carries that value, not to the name I would guess from the field. Some names look surprising next to their fields, such as `closeImage` for `colorLine`, `titleText17`, `subtitleText11` and `is_question_jump_view`. The mapping must follow the value, so I'll confirm each one resolves to the number it replaces. 2131362877 is also `closeImage` in the island user card binding, which is consistent. I keep the lookup order exactly as it is, and I keep `id` assigned before each lookup. The comments about the root cast then still hold: dividerView and colorLine are checked before the cast to ConstraintLayout, and titleText and subtitleText after it.

Sibling binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the layout and bind it successfully. It should also check that a root missing each child reports that child's resource name, and that a non-ConstraintLayout root still fails with ClassCastException only after the first two lookups pass.